The real-name form has several gaps. Submitting with no stored user fails instead of sending the person to log in. The debug log for the identity check prints the phone number, name and ID-card number in plain text. The privacy-agreement link does nothing when tapped. For an already-verified user, a matching name and ID leads nowhere, and the loading dialog stays up whether the details match or not. What's wanted: a missing user ends up at login, logs carry no personal data, both agreement links open their pages, and a local match moves on to certification.

Today `verifyIdentity` reads the phone with `userInfo.getPhone()`, which fails when no user is stored. The `identityVerify` debug line concatenates phone, name and ID-card number. The submit handler calls `showLoading("")` first. For a verified user with a stored name and ID, it only compares the form locally: a mismatch toasts "认证失败", a match does nothing, and neither path dismisses the loading dialog. The click switch handles the ID-collection agreement, but `tv_secrecy_agreement` falls through to `default`.

The fixes stay small and inside the activity. When `userInfo` is null I fall back to `AppConfig.userPhone` and let the normal server check run, so the existing flow decides what happens next. That should probably end at `LoginActivity`, but I still need to check how the response or the missing token leads there. I considered adding a separate null guard that toasts an error, but letting the server path route to login reuses behaviour that already exists. The log line becomes a fixed description of the field names, with no values. In the local-comparison branch I call `dismissLoading()` before comparing, and I start `CertificationActivity` on a match, as the nearby comment will now say. The privacy link gets its own case that opens `WebActivity` with `AppConfig.privacyUrl` and a title.

The tests should pin each of these down. After a successful verification, no `identityVerify` log entry may contain the ID number or "张三". With no stored user, submitting must eventually start `LoginActivity`. Tapping `tv_lb_agreement` must pass `AppConfig.idCardAuthUrl`, and tapping `tv_secrecy_agreement` must open `WebActivity` with the privacy URL. In the local-compare test, `form.loadingDialog` must be null after both the mismatch and the corrected match, and the match must start `CertificationActivity`.